The class screen shows the wrong time range. The class start and end extras carry a date and a clock time, such as "2024年06月13日 08:00", but the time label comes out as "00:00-00:00" instead of "08:00-09:30". The label should show the real start and end times. The date label with its weekday should stay as it is.

Right now one `SimpleDateFormat` with the pattern "yyyy年MM月dd日" parses both `CLASSDateTimeFrom` and `CLASSDateTimeTo`. `parse` stops at the end of that pattern and drops the trailing " HH:mm", so the resulting `Date` is midnight. Formatting it with `sdf2` ("HH:mm") then gives "00:00" for both ends. The date label works because it only needs the date part, and parsing a prefix is fine there. The fix is to parse the time range with a second formatter whose pattern matches the whole extra, "yyyy年MM月dd日 HH:mm", and leave the date label on `sdf`. I also want to update the comment so it describes the real shape of the extras. `MyUtils.dateToWeek` receives the full string, and I should check that it still handles the time suffix. The updated test expects 星期四, so it probably does.

One edge case: an extra without a time part would now fail the full-pattern parse. I should check how the surrounding code handles a `ParseException`. The test needs extras that include the times, and it should assert both `tv_date` ("2024年06月13日(星期四)") and `tv_time` ("08:00-09:30").